On the balance query screen, pulling to load more results works until the last page. When the final response's header has an empty or missing rtnInd, the list neither redraws the new rows nor dismisses the loading indicator. The spinner should close and the rows should appear on every load, including the last page.

Today the handler for the load-more branch appends the new rows to listMaps. It then calls mAdapter.notifyDataSetChanged() and mListView.onRefreshComplete() only when rtnInd is non-null and non-empty. An empty rtnInd probably marks the last page, so the rows that page brought are appended but never drawn, and the pull-to-refresh view stays stuck in its loading state. The fix is to always notify the adapter (still null-guarded) and always call onRefreshComplete(), whatever rtnInd holds.

I am not moving the "no more data" decision here. Stopping further loads is a separate concern from closing the spinner, and tying the two together caused the hang. The same guard appears in TransRecordQueryActivity and ZytTransRecordQueryActivity, so I am removing it there too. A test should load a final page with an empty rtnInd and check two things: its rows show, and the indicator closes.